When the app is launched with no network, it never checks for topic updates again in that session, even after the connection comes back. The user has to restart the app to see the update card. Also, if a card pack is already installed but the server's copy has since changed, the app keeps the old local copy and never fetches the new one.

The app should notice when connectivity returns and then run the update check, so the update card appears. On Wi-Fi, an installed pack that differs from the server's version should be downloaded again. That way users end up with current content without restarting the app.

Right now the test for "no card on first launch" bundles two situations. One is launching with no active network, done by setting the ConnectivityManager shadow's active network to null. The other is launching with the server stopped. Both assert that the update view is not shown. That matches the current behaviour, where an offline launch simply gives up. It is also the behaviour I want to change. The offline case shouldn't stay quiet for good: once the network is back, the update flow should run. So I'm keeping the server-down check as its own test, with the same assertions including the three labels, and moving the offline case into a separate test that covers what happens when the network returns.

For that offline test, I launch once and tear the activity down. Then I null out the active network and launch again, and check that no update card appears. Next I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast through the application, which is what a real connectivity change would deliver. The test then waits until progress_tips exists and the update view is shown. On the production side, something has to listen for that broadcast while the main screen is alive and start the update check again. I still need to check where that listener gets registered and unregistered, so it doesn't leak past destroy or fire on a dead activity. A broadcast that arrives while the device is still offline also shouldn't start anything.

The second need is stale installed packs. To fake one, I copy the cards_202 archive into the cards directory under the name cards_201.zip, so the local file doesn't match what the server serves for that pack. Then I give the shadow an active Wi-Fi NetworkInfo and launch. The expected result is that the pack is fetched again and the grid ends with Animals, Hobbies, Jobs and Kitchen, in that order. I limit the test to Wi-Fi on purpose. Re-downloading whole packs probably shouldn't happen automatically on metered connections, but I still need to look at how the production code decides that. I'm adding a small cm() helper because four places now need the ConnectivityManager.

These behaviour changes probably shift timing elsewhere. In MainActivityTest, the first-launch test now builds the controller and calls create by itself. It captures the percent text views before start and resume, probably because the download can now begin earlier in the lifecycle. In GameActivityTest, the video count is now measured relative to the count taken once the round has started, not a fixed 1.